The field in JPanelFiletabs that tracks whether a save is in progress is misspelled, with three "s" characters at the end. It is used in the button-enabling logic and in the save start and finish paths, so the typo is spread through the class. It should be renamed to the correct spelling so the code reads cleanly and is easier to search. Behaviour must not change.

The boolean saveInProgresss is package-private. It is set to true just before saveToFile is called, and set back to false in saveFinished, which runs right away if triedToSave is false. The enable-state update reads it to decide whether jButtonSave and jButtonSaveAll should be enabled while a file is open. The only problem is the extra "s". It makes the field awkward to grep for and looks careless. I am renaming it to saveInProgress everywhere it appears in this class and leaving all logic exactly as it is. That includes the redundant re-enable of jButtonSave after the setEnabled call, which I am not touching here.

Because the field has no access modifier, other classes in the same package could read or write it directly. Since the field is package-private, I need to search the package, including any tests, for the old name and update each one. The compiler will catch any I miss. A test adds little beyond a clean build. At most, a check that the save buttons are disabled during a save and enabled again after saveFinished would confirm that the rename kept the behaviour the same.